The flight price summary provider no longer compiles against the calendar and date-selection APIs. The start-date and active-date helpers it relied on are gone. The single-selection check now lives in a different package. The picker state now exposes its loading failure under a new name. The provider should build again and behave exactly as it does today. The departure date is still formatted as month and day. A loading error still takes priority over the prediction title. The title still appears only when a prediction exists for the active date.

Right now `FlightPriceSummaryProvider` formats the departure date by calling `getStartDate()` on a `CalendarDate.Range`. It decides the title by checking `loadingError` first and then calling `getActiveDate()` on `dates`. That lookup is imported from a `dateselection` package, which also supplies `isSingleSelection`. These helpers moved into the calendar domain and the `dates` package, and they became properties instead of functions. The field on the picker state is now `error` rather than `loadingError`. So every reference here is stale, and the fix is to follow the new shapes.

I switch to the `startDate` property for the departure date and keep `requireValue()` plus `atStartOfDay(ZoneId.systemDefault())` around it. The active date now comes from `dates.selectedDate.activeDate`, because it sits on the selected date rather than on the selection wrapper. The null-coalescing early return stays, so there is still no title without an active date. `isSingleSelection` gets imported from `dates`. I could add local shim extensions named like the old functions, but that would only hide the move, so I update the call sites directly. The `when` ordering does not change, so the error string still wins over a selected date, as the comment says.

The imports at the top of the file need a check to confirm nothing else still points at `dateselection`. A test should pin three things. An error state yields the unavailable-predictions string even when a date is selected. A selected date with a matching prediction yields the formatted-price title. A missing active date or a missing prediction yields null.